The divider decoration for lists still points at the old decoration helpers and the old density utility package. Those helpers now live in one shared UI spacing package and one shared util package, and the rest of the app is moving to them. This class needs to build its grid, staggered and linear dividers from the shared spacing classes so it compiles against the consolidated packages and behaves the same as before.

Right now LineItemDecoration imports DensityUtils and the decorator classes (ItemDecorator, GridDecorator, StaggeredDecorator, LinearDecorator) from app.staff.core. It keeps a lazily created divider field. createDecorator picks the implementation from the layout manager: GridLayoutManager gets the grid one, StaggeredGridLayoutManager gets the staggered one, and anything else, including null, gets the linear one. Each is built from columns, lineWidth and color. The need here is not a behaviour bug. The decoration helpers and DensityUtils have moved to app.ui.spacing and app.util, and SpacesItemDecoration and the fragments and adapters are being repointed to those packages as well.

I keep the class's shape and only swap the types. The field and the return type become SpacingStrategy, and the three branches construct GridSpacing, StaggeredGridSpacing and LinearSpacing with the same three arguments, in the same order. I'm not changing the instanceof order or the lazy, create-once caching. That means a later layout manager swap still keeps the first strategy, as the comment says. Any other LineItemDecoration code that calls into divider probably still compiles, as long as SpacingStrategy exposes the same methods ItemDecorator did, and I still need to check that. A test should confirm that each layout manager type, and null, yields the matching spacing class, and that offsets for a given column count and width stay the same.